The tab setup in MainActivity picks between the old tab-style icons and the action-bar icons by comparing Build.VERSION.SDK_INT against the bare number 11. Other version checks in the project do the same with raw numbers. That is hard to read: anyone reviewing it has to remember which Android release the number means. Some of these lines also have odd double spacing. The version checks should say which named platform release they mean, so the intent is obvious and consistent across the app. The icons each device gets must not change.

Right now each of the four tabs built through tabHelper ("bhagavatham", "answers", "events", and "about", which is only added when mDualPane is false) calls setIcon with a ternary. The ternary checks whether Build.VERSION.SDK_INT is below 11. If it is, the tab gets an ic_tab_* drawable; if not, it gets an ic_action_* drawable. The comment above says devices below API 11 get the tab-style icons. So the logic is correct, and the only problem is that the threshold is a magic number. Three of the four lines also have stray double spaces before the less-than sign.

I will replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. This way the comparison reads as "older than Honeycomb", which is what the comment means. I could pull the check into a helper or a single boolean computed once. That would save repeating it four times, but it adds a new name to learn and changes more than needed for readability. A direct constant swap keeps each line independent and matches how the other activities will read. I will also clean up the spacing on these lines.

The same pattern appears in BhagavathamBookActivity. There the checks against 11 become HONEYCOMB, the check against 14 becomes ICE_CREAM_SANDWICH, and the transparent WebView background uses Color.TRANSPARENT instead of 0x00000000. I am not changing any behavior, because the constants have the same values and the comparison operators stay the same. A test, if any, should confirm the boundary. On API 10 each tab should show the ic_tab_* icon. On API 11 and above it should show the ic_action_* icon. The "about" tab should still be added only when the layout is not dual-pane.